The dynamic search mapping no longer lines up with the app's current models. Collections found in search are still built as the old collection model. The search result module and the collection navigation that read them expect the newer collection model with its local id, second-based timestamps and type lookup. Search content types and filter fields use outdated names. Result-specific filters are also wrong: their option list and display type are crossed, so a filter shows the wrong data. The mappers should produce the current models with every field in the right place, so search results and filters render and navigate correctly.

Right now `mapCollection` builds an `app.model.Collection` with `id = 0`, `createdAt`/`updatedAt`, and a type from `Collection.CollectionType.lookup`. The search result view model is moving to `app.model.Collection2`. Its `isCurated`, `isTrustedSource` and `buildSubtitle` take that type and compare against `Collection2.CollectionType` constants. It calls `fromCollection()` as an extension on the collection and reads `collection.localId!!.toInt()` for navigation. The collection held by `SearchResultCollectionModuleEntity` is probably the newer model too, so the mapper has to produce `Collection2` directly. Building the old type and converting it at the consumer would leave two collection models alive on the search path for no gain.

For `Collection2` I set `localId = 0`, as the old `id` was, and map the API's `createdAt`/`updatedAt` into `timeCreatedAtSeconds`/`timeUpdatedAtSeconds`. The new names say seconds. I still need to check that the API values really are seconds and not milliseconds, or anything that formats these dates will be off by a large factor. The type goes through `Collection2.CollectionType.fromValue(collection.type)`. I need to check what `fromValue` does with a value it does not know, whether it returns a default, null, or throws. A search response with a new collection type should not crash the whole result mapping. The `localId` of 0 is non-null, so the `!!` in the navigation coroutine will not throw for search-sourced collections. Whether 0 is a sensible id to navigate with is worth a look, but that behaviour is unchanged.

`toSearchContentType` maps each `DynamicSearchContentTypeGroup.ContentType` onto the matching `ContentType` constant. The search models now expect `ContentType2`, so every branch moves to `ContentType2.OVERVIEW`, `BOOKS`, and so on through `SUMMARIES`. The `when` stays exhaustive over the same eight values. I keep the `ContentType` import, since other code in this file probably still uses it.

`mapFilter` passes `title`, `apiName` and `selectType` to `SearchFilter`. The constructor now names those fields `label`, `key` and `selectionType`, which also match the source fields. The values stay the same: label, key, and the mapped selection type. `position`, `options`, `displayType` and `isDynamic` keep the same argument names and values.

The real bug is in `mapResultFilter`. The mapped option list is passed as `displayType`, and the mapped display type is passed as `options`. Because these are named arguments, the order looks harmless in review, but the values are crossed. I put `options.map { it.mapFilterOption() }` into `options` and `displayType.mapDisplayType()` into `displayType`. `key` stays as it is.

Other code changes alongside this: the search collection view model, which uses `ReferrerSource.REFERRER_SEARCH.value` and a `ThumbnailModel` summary, and anything else that builds or reads these search models. I should grep for other callers of the old `SearchFilter` parameter names and of `Collection.CollectionType.lookup` on the search path. Tests should pin down several things. A `DynamicSearchResultFilter` with known options and a known display type must come back with each in its own field. A `DynamicSearchFilter` must keep its label, key and selection type. Every dynamic content type must map to its `ContentType2` counterpart. A mapped collection must keep its server id, its timestamps in the seconds fields, and its curated or trusted-source type, so `isCurated` and the subtitle logic still branch correctly.